A fee payment row should still show a readable payment-mode label such as "Credit Card" for CC. Today FeeDetail throws on a null mode, blanks out any unrecognised code, and discards the code the server sent, so that code can no longer be read back.

Right now setPaymentmode converts the incoming code on the way in. CC, DC, NB and PPI become "Credit Card", "Debit Card", "Net Banking" and "Paytm Wallet", and any other code becomes an empty string. Because it calls equals on the argument, a null mode throws NullPointerException. Once this runs, the raw code is gone. Mixing storage and presentation in the setter causes all three problems: the crash, the silent blanking, and the lost code.

I'll make the setter store the code exactly as the server sends it, and have getPaymentmode produce the label when it is read. That keeps the displayed text unchanged. The getter needs the mapping, and it should probably handle null and unknown codes without throwing. Callers that read the field, such as FeesDetailAdapter, need a look to confirm they still get the label. A test should set "CC" on a FeeDetail, bind it through FeesDetailAdapter, and check that lblPaymentMode reads "Credit Card".